An administrator cannot reliably delete a service from the console. The wanted flow is: open Manage Services → Delete Service, find the service by name in the service filter, select it, run the delete command, confirm, and see the page saying the service was deleted. The directory entry must then be gone. This should also work for a DAML-type service (an erDamlService entry). The flow matters because it is the administrator's only way to retire a service, and nothing currently exercises it end to end.

The directory search results in `PagedResults` are part of the problem. Before the first page is fetched, `isEmpty` only checks whether the results are closed or the naming enumeration is non-null and exhausted, so it answers false even when the search would return nothing. The comment in that method says so. Any page that branches on emptiness, and the service filter probably does, can show the wrong state. I could make each caller iterate before asking, but that spreads the fix around. Instead, `isEmpty` will fetch the first page itself when the results are not closed, the enumeration is still null and `page` is 0. A search with no entries then closes, and closed results already answer true. The `page == 0` guard keeps later calls from refetching once paging has moved on.

The scenario uses a DAML service, so the seed data needs the DamlService and DamlAccount profiles, and probably a default policy for everyone. That changes counts elsewhere. `ProfileLocatorTest` should expect both account profiles by name, and two service profiles where it expected one. `DirectoryEntitiesTest` should count three policies for a role's members, because the seed's default policy is included. The add-entitlement page no longer renders ITIMService as selected, probably because it is no longer the only service. I still need to check that reason against the page code.

The new console test should add an erDamlService entry through LDAP and log in as "itim manager". It should then walk the action load, the find by name, `select(0)` showing "Selected: 1", the results command showing the delete confirmation text, and the DELETE on `confirmation.jsp` showing the success text. Each step asserts on its page body, and the last check confirms that `getEntry` on the DN returns null.